The boolean on the Colorz MIDlet that switches between the colour picker and the colour flood view is called `pickMode`. It is true exactly when the flood is showing, so the name says the opposite of what it means. Readers, and tests that check the mode, are misled. Rename it so its true state clearly means flood mode.

At the moment `pickMode` starts false. The paint method's flood branch (the one marked COLORFLOOD) runs when it is true. `pointerPressed` flips it on every tap, and the 5/FIRE key handler calls `pointerPressed` so it gets the same toggle. So the flag is true in the flood view and false in the picker, which is backwards from its name. Inverting the flag's meaning would mean rewriting the paint condition and the tests' expectations. Renaming it to `floodMode` is the smaller change: the value and all the logic stay exactly the same, and only the name changes to fit what it does.

It is a public field, so every reference has to move together: the declaration, the paint check, the toggle in `pointerPressed`, and the comment in the key handler. The tests read the field directly, so they need the new name too. They should still pin down that plain movement keys leave the flag false. They should also pin down that 5 turns it on, FIRE turns it off, a tap turns it on, and a drag moves the point without toggling. Any other code that reads the field probably needs a look as well.